The contact picker sometimes shows the wrong contacts. When the user types quickly, or when a group is involved, the list can briefly match an old search, or settle on one, instead of the current filter. Overlapping lookups also leave the group‑participant database query results open. Over a session these leaked cursors pile up and can trigger warnings or resource exhaustion. The list for a given search and group should always match that search. A newer request must never be overwritten by an older one that finishes later. Lookups must release the database resources they use.

Every lookup method in this repository runs on a background executor. Two of them build their contact query by assigning the filter clause, or null, to the shared SELECTION_NEEO field. A moment later it reads that field back when it calls contentResolver.query with its own local selectionArgs. If two lookups overlap, one can overwrite the field between another's write and its read. The query then runs a LIKE clause with null args, or a null selection while args are present. The first case fails, and the second quietly returns the unfiltered list. The clause depends only on that call's filterString, so it belongs in a local variable, contactSelection, declared beside selectionArgs. I'm changing both methods that build this query. Whether anything else reads SELECTION_NEEO still needs a look before I decide whether to keep the field at all.

The second problem is the participants query. After reading the group's participant string, each of the three paths leaves that cursor open. The contacts cursor is already in try‑with‑resources, but this one is not. The smallest fix is to close it right after the do/while loop, before the participant string is parsed. The existing code probably already dereferences the cursor when it checks for a first row. That matters because a null cursor would fail on the new close call just as it would on that check. I'll confirm this in each of the three places.

The third problem is specific to getUsersListV2. It removes and re‑adds the account‑contacts LiveData as a source of the shared result MediatorLiveData. Each emission starts a background job that builds the list and calls result.postValue. Removing the source stops future emissions, but a job that is already running still posts at the end. Suppose the user changes the filter and the older job finishes after the newer one. The result then holds the stale list. Cancelling executor tasks isn't practical here. Comparing filter strings wouldn't work either, because the same filter can be requested twice with different group context.

I'll use a generation counter. The usersListV2Generation field is incremented each time getUsersListV2 is called. The lambda captures that value, and before posting it checks that the value is still current. Both the increment and the check‑then‑post happen while synchronizing on result. That way a new call can't slip in between the check and postValue and leave an old value queued after the new generation starts. The shouldInitialSync branch that posts null goes inside the same guard, so a stale job can't post null over a newer list either. Sorting stays inside the block as before. It's only list work on a local collection.

Some edge cases stay the same. Repeated emissions from the same source within one generation still post normally, since the generation hasn't changed. The null posted during the initial sync still reaches observers when it is current. The other lookup methods don't use the shared MediatorLiveData in the same way, so I'm only fixing the field race and the cursor leaks there.

Tests should cover three things. First, two getUsersListV2 calls where the first call's background work is delayed: result ends up with the second call's list, and the first call posts nothing. Second, concurrent filtered and unfiltered calls to the query‑based methods each get their own correctly filtered rows. Third, the participants cursor is closed after every path, which a mocked Cursor can verify.